The game result pager with the gallery no longer builds. The objects it talks to have been reworked: the UI callbacks expose the game play context under a different member, and the gallery now has a hello-tips text view where there used to be a bubble text. The state `when` also no longer covers every case of its subject. Please bring the pager in line with these APIs and keep its behaviour exactly as it is today. That means the say-hello click message, the again-click report and the tip bubble animations should all work unchanged.

Today the pager reads the play context through `uiCallbacks.gamePlayContext`. It uses it in three places. The say-hello click puts it into a `GameStateHolder` along with the `helloReceived` flag and dispatches `MSG_SAY_HELLO_CLICK`. The again-click reads `mpl_id` from its extend values. It also supplies the gid that goes to `MplStatReporter.reportAgainClick`. The tip bubble is reached through `binding.gallery.getBinding().bubbleText`, and visibility is checked with `binding.gallery.isBubbleVisible()`. All of these names have moved on the collaborating classes, so the file fails to compile, even though nothing about what it needs to do has changed.

The fix is a mechanical retargeting, and I want to keep the semantics intact. The callbacks now carry the same play context as `gameInfo4`. That name is unclear, but it is what the callbacks expose, and it still provides `getExtendValue` and `gameInfo.gid`. The gallery exposes its binding as a property, `binding`, and the text view is `helloTipsText`. Its visibility check is `isHelloTipsVisible()`. I could add a local alias or a helper on the pager that hides these names. That would only add indirection over a rename, so I'll call the new members directly, the same way the old ones were called. I'll also leave the existing mix of `?.setText` and plain `.setText` on the text view as it is, so that I don't change null behaviour while doing a rename.

The `when` over the bottom button state needs a `null -> {}` branch. Its subject is probably nullable now. Newer Kotlin requires a `when` statement over an enum or sealed subject to be exhaustive, and a missing null case breaks the build. An empty branch keeps the present behaviour, where an unknown state leaves the button alone. Throwing or forcing a default state would be a behaviour change I don't want here.

There are a few details I must keep as they are. The again-click is reported only when `mpl_id` is non-empty, with arguments 1 and 2. `dismissResult()` is still called first. When the bubble is already visible, the exit animation has to finish before `showSendMsgTips()` pops the new text. Otherwise the two animations overlap. `hideBubbleText` and the chat-page tip must point at the same view as the send-message tip.

A test should pin down three things. First, the say-hello click dispatches a holder whose data is the callbacks' play context and whose flag matches `helloReceived`. Second, the again-click reports with the right gid only when `mpl_id` is set. Third, a visible tip is animated out before the send-message tip appears. A null state should leave the bottom button untouched.